The add-security-remote screen, like the other "add sub-device" screens, no longer builds against the current native library wrapper and toast helper. The scan call goes through a handle that is not the one that should own sub-device scanning, and the toast calls use an old helper name. The screen should compile again and behave as before: start the scan, resend it on cancel, and show the full, repeat and failure toasts.

Right now, when the user taps scan, AddSecurityRemoteAty calls thinkerScanSlaveReq on GlobalData.soLib.thinkerHandle with the home, host and room ids, false, and byte 0. It sends the same request with byte 5 from the loading dialog's onCancel, after removing the pending dismissTask. The receiver handles thinkerSubSetFull, thinkerSubSetRepeat and homeMemberSetFail through ToastUtils.show. The wrapper is being reorganised so that sub-device scanning sits on slaveHandle, and the toast helper method is now showToast. I'm treating both as straight renames: the arguments stay the same, including the byte codes 0 and 5 and the false flag, and so do the string resources.

I'm not adding a shim or keeping an alias on thinkerHandle. The sibling activities (shake sensor, IR sound alarm, manipulator, water leak) get the same edit, and editing each one's own call sites keeps them consistent. I still need to search the rest of the project for leftover thinkerHandle.thinkerScanSlaveReq and ToastUtils.show uses. I also need to check that slaveHandle's thinkerScanSlaveReq keeps the same signature. A test, or a manual check, should confirm the initial scan still sends byte 0 and cancel still sends byte 5. It should also confirm each broadcast action still shows its own message.